On the customer-service payment receipt screen, submitting the payment voucher fails when the order has no current lending entry in its lending information. Customer service should still be able to attach vouchers and a remark and confirm the receipt. The order should then move on to the next audit step, with the vouchers saved on the order.

Today the submit handler first checks that a voucher has been uploaded. It then writes the remark and the `paymentTimes` vouchers straight into `carDetail.getLendingInformation().getCurrentLendingInformation()`. The comment there admits it assumes that object is non-null. Some orders come back without `currentLendingInformation`, so the setter call throws before the confirmation dialog ever shows. Those values have to be on `carDetail` before the dialog, because the request sends `carDetail` as a whole.

The smallest fix is to create an empty `CurrentLendingInformationBean` and attach it to the lending information when it is missing, then fill it in as usual. I prefer that to guarding each setter or skipping the write, since the vouchers must actually reach the server. I also update the comment to match. I am not guarding a null `getLendingInformation()` itself; that probably still needs a look.

A test should remove `currentLendingInformation` from an order and log in as customer service. It then attaches one voucher, submits and confirms. It should check that the order moves on via the kefu resolve endpoint to the accounting audit step. It should also check that the stored entry holds exactly one voucher URL.